On the station list screen, every return from another screen starts a fresh location fix. That throws away the area the user picked and shows their own area again. When the fix fails, only a toast appears and the refresh spinner keeps spinning. The location client is also never released when the screen goes away. The wanted outcome is this. A picked area survives leaving and coming back, and its stations are reloaded. A failed fix clears the spinner. The location client is cleaned up with the screen. All of this should match the district site screen.

Right now onResume turns on the refresh spinner and always calls mLocationClient.startLocation(). Because the client is in once-location mode, each resume produces a new fix. onLocationChanged then overwrites addCode with the device's ad code and calls presenter.reloadLocationDatas. So after a user picks an area and opens a detail screen, coming back replaces their choice. The class already tracks isSelectAddress. When that flag is set, I'll have onResume call onRefresh(), which reloads the current area from the start. Only when no area was picked will it start locating. I prefer this to skipping the reload on resume. Data that arrives while the screen is paused is dropped, because the event bus is unregistered in onPause, and a stale loading row can stay behind. Reloading on resume avoids that.

For the failure branch of onLocationChanged, only showToast runs today, so the spinner set in onResume never clears. I'll call closeRefresh() there and leave addCode as it is. I'll also add onDestroy so it calls mLocationClient.onDestroy(), since nothing releases the client now. The comments on onResume, setupLocation and onLocationChanged should describe the new behaviour.

DistrictSiteActivity gets the same three fixes so the two screens stay in step. Tests should check a few things. After a pause and resume, the list shows the picked district again, with fresh rows. For sites, the picked city reloads from its first page. A failed fix shows the toast and no stations.